The orientation and page-turn dialogs in the reader's settings screen compare and store read modes as bare numbers: 3 for landscape, 1 for horizontal paging, 2 for vertical paging. Readers of the code must rely on nearby comments to know what each number means, and a typo could silently store the wrong mode. The settings screen should express these modes by name, using the definitions the settings class already has, so the meaning is obvious and stays consistent with the rest of the app. Saved preferences and what users see and choose must not change.

Right now the settings activity handles two preferences with raw integers. The orientation row shows "横屏" when `mSetting.getReadMode() == 3` and "竖屏" otherwise, preselects the second dialog item only for 3, and calls `setReadMode(3)` when landscape is picked. The page-turn row checks `getPortraitReadMode()` against 1 for the label and against 2 for preselection. On choice it writes 2 or 1 to the portrait read mode, and also to the general read mode unless that is currently 3. The meaning of each number lives only in comments such as "read mode 3 is landscape".

I want to swap every such literal for the matching named constant on `Setting`: `READ_MODE_LANDSCAPE` for 3, `READ_MODE_PORTRAIT_NORMAL` for 1, `READ_MODE_PORTRAIT_ROLL` for 2. Nothing else in the project needs to change for this to compile, so those constants are probably already declared there. I still need to open `Setting` and confirm that they exist and hold exactly 3, 1 and 2. If any value differs, this stops being a pure rename and would break modes already saved on users' devices. I'm reusing those names rather than adding private constants in the activity, because a second copy could drift from the one the reader itself checks.

The conditions keep their exact form. Landscape is still matched by equality, and portrait stays the fallback for any other value. In the page-turn handler, the guard still writes the general read mode only when it is not landscape. That guard matters: picking a paging style while in landscape must not switch the screen back to portrait. It only records the style for later. The portrait branch of the orientation dialog restores the read mode from the saved portrait preference. As far as I can tell it has no literal to replace, but I'll reread it to be sure no bare 1 or 2 remains. The explanatory comments still cite the numbers. I'll leave them for now, since they remain true as long as the constants keep those values.

Edge cases stay as they are. A stored value outside 1–3 still shows portrait and vertical paging in the labels and preselects index 0 in both dialogs. The page-turn label tests for the normal mode while the preselection tests for the roll mode, so an unknown value shows "竖向翻页" as its label but preselects the horizontal item. That mismatch exists today and the rename keeps it. The Chinese labels and the "设置成功!" toast are untouched.

A test should pin down that the three constants equal 3, 1 and 2, so saved preferences keep their meaning. It should also check that choosing landscape stores the landscape value. Choosing vertical paging in portrait should store the roll value in both fields. Choosing a paging style while in landscape should change only the portrait read mode and leave the general read mode at landscape. Finally, each dialog's preselected index should follow the stored value.